In SpriteLayer, insertAfter puts the new sprite at the wrong depth. It should land directly above the reference sprite. It also goes wrong when the sprite being inserted is already in the layer. Draw order of animated sprites depends on this, so it needs to be right.

Index 0 in children is the top of the layer, so a lower index means drawn above. Today insertAfter searches children from count-1 downward for the reference sprite and takes its index i. For i greater than 0 it inserts at i - 1. That shifts the sprite that was at i - 1 down, so newSprite ends up above that neighbour and not directly above the reference. Inserting at i pushes the reference to i + 1 and leaves newSprite immediately above it. The rule that i <= 0 means insert at 0 still fits: when the reference is at the top, newSprite goes above it, and when it is missing, newSprite goes to the top.

The second problem is a newSprite already in the layer. Its old entry can sit above the reference, which offsets the index I find by one. Unless insert removes existing entries, which I still need to check, it may also leave a duplicate. I'll call remove(newSprite) before the search, so i is measured on a list without it. I need to confirm that remove is a no-op for a sprite that isn't present. When newSprite is the reference itself, it is removed, not found, and goes to the top. Tests should check that inserting N after B in [A,B,C] gives [A,N,B,C], that re-inserting a member moves it without duplicating it, and that both the first-sprite and absent-sprite cases put N at index 0.